The reservation screen keeps its date list, and hands it out through the static accessor, as a raw List. Every caller has to cast elements to DateInfo, and the compiler cannot catch a wrong element type. The list and its accessor should carry their element type.

The dateList field in ReverseOnlineActivity is declared as a raw List and filled with a raw ArrayList. The static getDateList accessor returns that same raw type. Its comment says it returns the live list rather than a copy, so changes made through it are seen by onClick. Code that reads it, probably the click handling and the date/time selection via selectedDateIndex, has to cast each element to DateInfo and gets unchecked warnings. Typing both the field and the accessor as List<DateInfo> fixes this where the list is defined and keeps the live-list behaviour. Returning an unmodifiable copy would break what that comment promises, so I am not doing that.

The model getters follow the same pattern. DateInfo.getTimelist becomes List<TimeInfo> and ReverseInfo.getRoomList becomes List<RoomInfo>, so the selection code can drop its casts all the way down. The helper method names that the load and submit threads call also need a look, because they have to match the helper as it actually is. Whatever code adds to dateList must now add DateInfo values, or compilation fails. A test should check that getDateList returns the same list instance the activity uses, and that the app still builds and starts.